The HTTP helper class that handles the update check uses misspelled and unclear names. The activity-type fields that callers pass in are spelled "Avtivity". The message code for the version-check response says "VISION". The method that pops up the update dialog has a capitalised name, `Update`, which does not say what it does. The splash and settings screens refer to the misspelled fields directly, so the typo spreads into other classes. I want these names corrected and made descriptive, with the update-check behaviour left exactly as it is.

Right now `HttpUtil` has two public int fields, `LauncherAvtivityType = 1` and `SettingAvtivityType = 2`. The constructor sets `activityType` to the launcher value by default. `check_update` takes an activity type that decides what happens when no update is needed or something fails. From the launcher it sends `GO_MAIN`. From settings it shows a "当前已是最新版" toast. Once the download reaches 100, the settings case also dismisses the download dialog. The version response comes back through the OkHttp callback as a `Message` with `what = GET_VISION`, which `MyHandler` switches on. If a newer version code is available and `getVersionshow()` is not null, the handler calls `Update(url, content)`, which builds the AlertDialog.

There is nothing functionally broken here. The problem is the names. "Avtivity" is a typo that callers have to copy exactly. "VISION" reads as a different word from "version". `Update` looks like a constructor or a type name and does not say it shows a dialog. Because the activity-type fields are public and referenced from `SplashActivity` and `SettingActivity`, fixing them is a cross-file rename, not a local one.

I'm doing a plain rename. `GET_VISION` becomes `GET_VERSION`, the two fields become `LauncherActivityType` and `SettingActivityType`, and `Update` becomes `showUpdate`, a verb that matches the "弹出更新窗口" comment above it. I considered turning the int fields into static constants or an enum, since they are really fixed values being passed around as instance fields. That would change how callers reach them: they currently go through `httpUtil.LauncherAvtivityType` on an instance. I'm keeping this to names only so it stays easy to review. The message codes already sit next to each other as `public final int` values (3 through 6), so I'm leaving their form alone and only changing the one name.

For edge cases, the renamed constant must still hold 3, so it doesn't collide with `UPDATE_PROGRESS = 4` or the others. Every `case` label and `message.what` assignment has to use the new name. Inside `check_update`, the parameter `activityType` shadows the field. Inside the handler, the comparisons read the field. I'm not touching that arrangement. I'm only making sure each comparison points at the renamed field. Whether the field is actually set from the parameter somewhere in `check_update` still needs a look, but the rename doesn't affect it either way.

Beyond this class, `SplashActivity` must pass `httpUtil.LauncherActivityType` and `SettingActivity` must pass `httpUtil.SettingActivityType`. I should also search the project for any other reference to the old field names, `GET_VISION`, or `Update(`, because anything missed will fail to compile. That failure is at least loud rather than a silent behaviour change. `showUpdate` is package-private, so any other caller would have to be in the same package, which is probably none.

A test mainly needs to confirm the behaviour is unchanged. With a launcher activity type, a "no update" response, an error response, and a malformed response should each lead to `GO_MAIN`. With the settings type, the same three should show the toast. A response whose version code is higher than the client's should reach the dialog through `showUpdate`. Finishing a download under the settings type should still dismiss the progress dialog. Mostly, a clean compile of the whole project is the real check that no old name is left anywhere.